The call dialog adapter depends on a TextView lookup helper on the view holder that the project probably no longer provides. This is likely a side effect of other changes, and it probably stops the module from compiling. The description row should still be looked up and shown as before, using only the library's standard API.

In convert, CallDialogAdapter fetches the description view with holder.getTextView(R.id.callDialogAdapterTvDesc). It then passes that view to ViewUtils.setTextOrGone. After that, a status "0" row keeps the description visible. getTextView is not a BaseViewHolder method. It probably comes from a Kotlin extension or helper elsewhere in the project, and that helper is going away or changing along with the other files. The fix is to use the library's generic holder.getView<TextView>(id) and import android.widget.TextView. I prefer that to keeping or rewriting a local extension because it relies only on the BaseViewHolder API. It also returns the same view type, so the rest of convert is unaffected.

The behaviour should not change. The view id, the setTextOrGone call and the locked-row visibility handling all stay as they are. I still need to search the project for other getTextView callers that would break the same way. A quick check should confirm that an empty desc still hides the view, and that a status "0" row still shows it.